The flow classes import Unit, Function2, the nullability annotations and the coroutine-suspended marker helper from in-house app.* packages. They should use the standard Kotlin runtime and JetBrains annotation types instead, so that their signatures and suspension checks line up with the kotlin and kotlinx.coroutines types the rest of the codebase is moving to.

TransformFlow wraps the collector and the transform in a SubscribedFlowCollector and passes it to upstream.collect. If that call returns the suspended marker, the marker is passed up; any other result becomes Unit.INSTANCE. The catch is that Unit, Function2, NotNull/Nullable and the marker getter all come from app.* packages. The neighbouring flow classes (BlockFlow, ConsumableChannelFlow) are switching to kotlin.Unit, org.jetbrains.annotations and kotlin.coroutines.intrinsics.IntrinsicsKt, and BlockFlow also to kotlin.jvm.functions.Function2. Leaving TransformFlow on the old types would mismatch the transform lambda's type and the Unit it returns.

I'll swap the imports and call IntrinsicsKt.getCOROUTINE_SUSPENDED() where CoroutineIntrinsics.getCoroutineSuspended() is called now. The control flow stays the same. The marker has to be the same object the upstream actually returns; an identity check against a different sentinel would turn a real suspension into Unit. Continuation stays on app.coroutines, as it does in the other flow files, and that mix probably still needs a look. A test should collect through TransformFlow with both a suspending and a non-suspending upstream and check that the marker or Unit comes back.